Feed tabs are out of step with their UI model. The mapping still builds the old model with `label` and `type` fields. The conversations state calls `FeedTypeMapper.toFeedModel(...)`, which nothing provides. The mapping should produce the current tab model so the feed screen builds and shows its tabs.

Today the file has one extension, `FeedType.toFeedModel()`. It switches over FOR_YOU and TRENDING and builds a `FeedTypeUiModel` from a string resource label, an icon and the type itself. Elsewhere the tab model is now `FeedTypesUiModel`, and it is constructed with `displayName` and `feedType`, so this constructor call has to follow. `ConversationsUiState` already imports `telrafen.FeedTypeMapper` and calls `FeedTypeMapper.toFeedModel(selectedFeedType)` in the default value of `availableFeedTypes`, so that entry point has to exist here.

I'm keeping the extension as the single place where the `when` lives. I'm adding a small `FeedTypeMapper` object that only delegates to it, instead of moving the logic into the object. That way any code that calls the extension probably keeps working, and the two paths can't drift apart. The `when` stays exhaustive, so a new `FeedType` still fails to compile here. `FeedTypeSelector` and `ConversationsUiState.FeedTypesDetermined` also switch to the new model type. A test should check that each `FeedType` maps to its own string resource, icon and `feedType`, and that the mapper and the extension return equal results.